This decoding task reads JSON primitives through the kotlinx.serialization top-level helpers: the boolean check on "available" and the long reads for the numeric fields and "updatedAt". Other JSON code in the project is moving off those helpers, and this file should do the same. The project then has one place that defines how primitives become booleans and numbers. Decoding must behave exactly as it does today, including returning null for values that do not parse.

Today the image-decoding branch calls JsonElementKt.getBooleanOrNull on the "available" primitive and decodes only when the result equals Boolean.TRUE. A missing, false or non-boolean value yields null. Two places read numbers with JsonElementKt.getLong inside a try that catches JsonException and falls back to a null number. I want these calls to go through the project's shared primitive helper, the one JsonFields, CalendarSyncPolicy, CalendarEventCreateTool and MessagePartSerializer are switching to. I'll use its booleanOrNull and its number accessor, and then drop the JsonElementKt import from this file. I'm not writing fresh wrappers here because those files already use a shared helper. Its name is unqualified in this file, so I probably need an import unless it sits in the same package. That still needs a look.

The delicate part is exceptions. A comment in JsonFields says getLong reports a bad value as NumberFormatException, yet this file catches JsonException. I need to check what the helper's number accessor throws on a non-numeric or string value. If it is not a JsonException, the fallback to null won't fire and decoding will fail instead. Tests should pin "available" as true, false, the string "true" and missing. They should also pin a numeric and a non-numeric "updatedAt" and numeric field, with the non-numeric ones giving null rather than an exception. The jpeg/png format requirement should stay as it is.